The select-person popup starts its list load through a job class, LoadPersonListJob, which is going away now that the loaders are plain suspend functions. The popup must still load its person list into the already-attached adapter when it opens, and must keep compiling.

Right now the popup attaches a BindingDispatcher adapter to the recycler view and then calls ba_2.f with the view-derived scope from c_2.n(this), a null context and the flag 3. The job it passes is an instance of LoadPersonListJob built from the popup and a null continuation. That class is being replaced by a top-level suspend function, loadPersonListJob, in a Kt file class. The sibling popups SelectPersonAddPopup and SelectAllUserPopup get the same treatment, so the job object has to become a two-argument lambda. The lambda ignores the scope and forwards the continuation, cast to kotlin.coroutines.Continuation, to the function along with the popup.

I keep the launch call, the null context, the flag 3, and the order where the adapter is set before the launch. The comment there depends on that order, and the cancel listener stays as it is. A test should open the popup and check that the list fills the adapter. Whether the function signature really takes (popup, continuation) still needs a look.